The voltage chart in the status screen stops updating after the user leaves it and comes back. For example, they switch to another app or the screen turns off, then they return. The trace stays frozen at whatever it last drew. It should keep refreshing whenever the chart screen is back in front, just as it does when the screen is first opened.

StatusVoltageActivity builds its WaveView in onCreate and, in that same method, sets up the TimerTask. The task fetches the history on the Timer thread and hands it to the view on the UI thread. onCreate runs only once per instance, so that scheduling happens once. The timer is probably cancelled when the activity stops, which is the sensible thing to do while it is not visible, but I still need to check that. If it is, nothing ever schedules it again on restart, and that would explain the frozen chart. I will keep the view setup in onCreate and move the timer scheduling into onStart. That pairs with stopping it on the way out. Restarting the timer in onResume would also work, but onStart matches the visible lifecycle. I must make sure onStart calls super.onStart() and that the stop side cancels the timer, so a restart does not stack a second timer on top of a live one.

In JobsTest, the shared open helper gives me no handle on the lifecycle. So I build the started intent through Robolectric's ActivityController, then drive it through pause, stop, restart, start and resume. After that I clear the wave's invalidated flag, let the timer tick and idle the looper, and assert that the view is invalidated again.